When a buy entry order is edited and its price is moved above the current ask, it still goes out with its old limit condition, so it fills straight away. It should instead wait at that price as a stop, the same way a new order entered there would. The edit screen's price label should also show the stop condition as soon as such a price is typed.

Right now the edit path works out the entry's condition with EntryEditViewModel.condition(order). That reads the condition off the order as it was placed. It is used both for the price label in EntryUpdateBinder and for the message built by createOpenOrderGroup. So the new price never affects the condition. A buy limit dragged above the ask stays LESS_ASK and is marketable at once. The same is probably true of a sell moved below the bid.

I'll add an overload that takes the edited price and uses the latest tick for the instrument. A buy above the ask becomes GREATER_ASK and any other buy becomes LESS_ASK. A sell below the bid becomes LESS_BID and any other sell becomes GREATER_BID. This matches what order entry sends, so the edit follows the same rule instead of having its own. When there is no tick or no price, it falls back to the order's own condition.

Both the binder's label and the send path have to use the new overload. If only one changes, the label and the order that goes out will disagree.

The test places an entry and sets its price to 0.0100 above the ask. It checks that the label starts with ask_greater_stop_short. Then it clicks Update and asserts that the order's stop direction becomes GREATER_ASK.